When a ResourceContext wraps a stream whose content has already been parsed into a Document, getInputStream() still returns the original stream. That stream has probably been consumed already, so callers get empty or stale data. Callers should get the document's content back as a readable stream.

Today getInputStream() returns the raw `stream` whenever `type == STREAM_TYPE`. For NODE_TYPE and NODESET_TYPE it serializes into a ByteArrayOutputStream instead, and for NODESET_TYPE that means canonicalizing with Canonicalization20010315. The class also has a `document` field. When the stream has been parsed into it, the stream has probably been read to the end, and handing it out again gives the caller nothing useful.

I'll keep returning `stream` directly only when `document` is null. When a document exists, STREAM_TYPE falls into the serialization branch, and the new final else writes `document` with XMLSerializer.serialize. I'm choosing plain serialization rather than canonicalization because that is the treatment the branch already gives a single node. I still need to check how XMLSerializer.serialize reports failures, so they end up wrapped in ResourceContextException like the other errors. Tests should cover two cases. An unparsed stream must come back as the same object. After parsing, the returned stream must contain the document's XML, and it must be readable even though the original stream was consumed.